When I pick a prescription from my prescription history and open the upload screen with it, that prescription is not attached to my cart. The screen just lists what was already uploaded. The chosen prescription should be attached automatically when the screen opens, so I don't have to find it and upload it again.

Today, when the device is online, the upload screen's setup always calls requestToGetUploadedPrescription. Until that reply arrives, mPrescriptionInfos stays null and the limit check lets the user select. Any "prescription_id" extra passed in from the history screen is ignored at this point. I want to check for that extra. When it is there, I'll call requestToAddExistiongPrescriptionToPrescriptioncart with that id in place of the plain fetch. Its reply is the whole uploaded list, so one request both attaches the prescription and fills the list. Firing both requests would be redundant and could race over mPrescriptionInfos.

The offline path stays the same: nothing is fetched, and selection stays allowed. I probably need to confirm that the add request's callback fills mPrescriptionInfos and the adapter the same way the fetch callback does. The history screen also has to put the id under exactly "prescription_id". A test should start the activity with that extra and check two things: the cart then holds that prescription, and only the add request went out. A second test should start it without the extra and check that the list still loads.